The image helper class is hard to read because several names and values don't say what they mean. The add-picture interface has a parameter named after one specific request code. One image view is built with bare -1 values for width and height. The EXIF orientation is read with a literal string key. Menu items are named as if they were views. The media scanner takes a context under a puzzling name. I'd like these cleaned up so that names and constants match their meaning, with no change in behavior, so the code is easier to maintain.

The class works, but several spots read badly. The `AddPictureActivity` interface declares `startActivityForResult(Intent intent, int capture_image_activity_request_code)`. That parameter name ties a general callback to one caller's constant and breaks Java naming conventions. `createImageView(Activity, Uri, Bitmap)` passes `-1, -1` for width and height, and a comment has to explain that -1 means MATCH_PARENT. The rotation code calls `exif.getAttributeInt("Orientation", ...)` with a raw string, stores the result in a local `rotation`, and then copies it into `rotate`. The timestamped file helper builds a `mediaFile` only to return it. The context menu names its items `viewView` and `deleteView`. `SimpleMediaScanner` takes a `Context` called `typeFromTablet`, which is an unclear name that says nothing about what the argument is.

No single bug drives this. The names simply don't match what they hold, and that makes each reading slower and invites mistakes. A sibling class shows the risk. In `MapLayerLayout`, names like `wrapContent` and swapped anchor offset variables confuse what is horizontal and what is vertical. I'm tidying that layout code at the same time.

For the layout value, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1 and shorten the comment so it only explains the combined effect of MATCH_PARENT and `adjustViewBounds`. The constant's value is -1, so the view gets the same size it had before.

For the EXIF key, `ExifInterface.TAG_ORIENTATION` names the attribute the string literal names. I need to check which `ExifInterface` is imported, the framework one or the support one, and confirm that its constant is exactly "Orientation". Assigning the result of `exifOrientationToDegrees` directly to the float `rotate` keeps the same int-to-float widening the temporary variable did. The IOException handling stays untouched.

Renaming the interface parameter to `requestCode` does not affect implementers, because Java parameter names are not part of the signature. Activities that implement `AddPictureActivity` probably already override the framework's `startActivityForResult(Intent, int)`, so they don't need edits. The other renames are local: `viewItem`, `deleteItem`, and the `context` constructor parameter. So is inlining `mediaFile`. None of them changes what callers see. I considered leaving the literal and keeping the comment, but a named constant documents itself and can't drift out of sync with the comment.

Because the intent is zero behavior change, a test should pin down outcomes, not names. A photo view built by the three-argument `createImageView` should still have MATCH_PARENT width and height, FIT_CENTER scaling, and adjustViewBounds on. An image with an EXIF orientation tag should still rotate by the same number of degrees, and an image with no tag should fall back to normal orientation. The context menu should still offer view and delete actions that do what they did before. A build of the whole project confirms that the interface rename didn't disturb any implementer.